When several Robolectric tests in one run use the app's FileProvider, a later test can get URIs or files that point at an earlier test's files folder, not its own. Tests that share or import landscape files then fail or act strangely depending on the order they run in. Each test needs providers that resolve against its own files directory.

TestApp.createProviders reads the providers declared for the package and builds each one with Robolectric against the current application. androidx FileProvider, however, keeps a static cache of resolved roots per authority in a field named sCache. The first test that touches an authority fills the cache with that run's files folder. Robolectric gives each test a fresh temp directory, but the static map lives on across tests, so later tests resolve paths against a folder that is no longer theirs. The new LandscapeFilesTest, which shares and imports files, is probably the first to trip over this.

I will clear sCache by reflection at the start of createProviders, before the providers are built. That seems better than clearing it in each test's teardown, because every test already calls this helper in setUp. It ties to a private field name, so a library update could break it loudly, which is fine in test code. A test should share a file in two tests in a row and check that each resolves under its own files directory.